The custom static text view renders its text wrapped to the wrong width, or to a zero width, and it shows stale text after the text changes. Its layout is fixed the first time it is needed. The view should always draw its current text, wrapped to the width it was actually measured at.

Right now `staticLayout` is a `by lazy` property. It captures `text` and `width` the first time anything reads it. If that read happens before layout has run, `width` is still 0 and the layout wraps at zero width. Later changes to the text or to the size never reach it, because the cached layout is kept for the life of the view. That explains both symptoms: stale content and bad wrapping.

I'll turn it into a computed getter so each read builds a fresh `StaticLayout` from the current `text` and `textPaint`. I'll also switch from `width` to `measuredWidth`, which is probably read inside `onMeasure`, before `width` is set. The other route would keep the cache and invalidate it by hand on text or size changes. That is more state to get right. Rebuilding costs an allocation on every access, which is fine as long as callers read it once per measure or draw; I still need to check where the property is read. Both branches, the Builder for API 23 and up and the constructor below that, need the same width change. A null `text` already gives length 0 in the Builder path; the constructor path passes `text` straight through, so I should check how it handles null. A test should change the text after the first measure and assert that the new content and the measured width are reflected.